Several model classes each keep their own private copy of the same "run an INSERT/UPDATE/DELETE with parameters and report whether rows changed" routine and the same parameter-binding loop. Maintainers want one shared version, so fixes and logging behave the same across all models.

Right now AtributosModel, AtributoValoresModel and ProductoVariantesModel each have a private ejecutar that opens a connection from DBManager.getConexion(), binds each argument with setObject at index i + 1, returns executeUpdate() > 0, and logs SQLException at SEVERE under its own class logger before returning false. ProductoVariantesModel also has its own asignar helper, and UsuariosModel binds inline in consultar. The duplication is the problem. DBManager already owns the data source, so I'm putting a public static ejecutar and asignar there and keeping the same semantics and SQL in every caller. An abstract base model is the other option, but that is a bigger change than moving the helpers.

One visible difference: errors will now be logged under DBManager's LOGGER rather than each model's logger. Every model that used the private helpers needs its calls pointed at DBManager and the private copies deleted; any leftover imports probably need a look. A test should pin down that an UPDATE matching no rows returns false, that a failing statement returns false rather than throwing, and that parameters bind in order starting at index 1.